The helper class that computes the mean lunar node and Lilith is called clMyMath2. The name says nothing about what it does, and the "2" hints at a second version that nobody can explain. Anyone reading the chart, solar return, lunar return, moon calendar or transit code has to open the class to learn that it only supplies node and Lilith positions. Please rename it after what it computes, and rename every variable and parameter that holds it to match. No calculated position, date or speed should change.

Today calculateHoroskop in clHoroskop creates a clMyMath2 called oMyMath. It passes it to calculateSolardatum for solar charts and then to clPlaneten.CalculatePlanets. The method that returns the Sun's zodiac sign number builds its own instance, and so does calcLunarDate. Each one hands the instance to clPlaneten.calculateOnePlanet. Inside CalculatePlanets the instance is used for two things: Calc_mean_Node and Calc_Lilith. It also supplies the alng, arad, alat and alngspeed fields those calls fill in, which become the Length and Speed of PID_Mondknoten and PID_Lilith. As far as these callers use it, the object is the provider for the lunar node and Lilith, and nothing more general.

The problem is only the name. "clMyMath2" tells a reader nothing, and every variable built from it (oMyMath, myMath2, clmath) carries the same vague meaning into many signatures. I want to rename the class to clMondknotenLilith. That fits the German naming already used nearby, such as PID_Mondknoten and the "Mondknoten" and "Lilith" comments in clPlaneten. The local variables and parameters become oMondknotenLilith, mondknotenLilith or MondknotenLilith, depending on the style of each file.

The code suggests bigger options. The node and Lilith methods could become static so that no instance is passed around at all. The calculation could also move into clPlaneten, which already declares its own instance field next to the static methods that take the object as a parameter. Both options change signatures and maybe behaviour, because the results are read from mutable fields after each call and reused instances might matter. I want this step to be a pure rename, so that any later refactoring is judged on its own. I keep the parameter passing exactly as it is, including the odd instance field in clPlaneten. I also keep the duplicate assignments to PlanetL, which are only renamed.

Nothing changes at runtime. The same calls run in the same order with the same values. calculateSolardatum still returns false to stop the calculation, the lunar search still wraps diff into the range -180 to 180, and the solar-return loop still stops at a difference below 0.0001. The one risk is a reference I miss. The compiler catches Java references, but I still need to check anything that names the class as a string, such as ProGuard or R8 keep rules or a log tag. That needs a look.

Other callers have to change at the same time. The signatures of clPlaneten.CalculatePlanets and calculateOnePlanet take the renamed type. ActivityMondkalenderDetail builds one for its moon-sign boundary search, and clTimeperiodTransits builds one for its transit loop. A project-wide search for clMyMath2 and the old variable names should find the rest. The class file itself is renamed along with its declaration.

A test should confirm that the behaviour is identical. For a fixed Julian date, the mean node and Lilith longitude and speed should match the old values. The descending node should still be the ascending node plus 180, wrapped, with the same speed. A known solar return date, a lunar return date and a Sun sign result should come out unchanged. At the build level, no reference to clMyMath2 should remain.